When the system recreates the VIP photo screen, for example after a configuration change or process restore, the photo list for the chosen channel should come back and show its photos again. Today the restored list cannot recover which channel it belongs to. A user returning to the screen should see the same channel's photos without having to reopen it.

VipPhotoListFragment only learns its channel through the constructor that takes a channel id, which stores it in mChannelId. When the framework restores a fragment, it builds a fresh instance through a no-argument constructor and hands back only the arguments bundle. Field values set by a custom constructor are not carried over. So on recreation there is probably no usable constructor, or the channel id is lost. The fix is to add an empty public constructor and keep the id in the arguments bundle from the existing constructor. onCreate then reads it back with getArguments().getString. I keep the existing constructor so callers don't change. The right long-term shape may be a factory method, but that isn't needed now.

A test in VipPhotoListFragmentTest should start VipPhotoActivity with a channel id and name in the intent. It should wait for three cells in mWaterFallListView, then recreate the activity through the ActivityController. It should then check that the new list also fills with three cells. This pins down that the restored fragment fetches the same channel.